Text-field character filters are typed as the generic Callable.CPcharRchar with a method named call. That name says nothing about what the filter does, and it couples the text-input API to a grab-bag of callables. Filters should use a dedicated character-mapping interface whose method says it maps one char to another, with no change in behaviour.

In RenamePlayerPopup the filter is an anonymous Callable.CPcharRchar whose call method turns spaces into underscores. It returns 0 for anything isValidChar rejects. TextFrameGenericPopup and TransferRestoreDataPopup follow the same pattern, and TextFrameComponent.setCharFilter accepts that type and passes it to text.setCharFilter. I'm replacing the parameter type with cm.common.util.CharMapper, whose single method is map(char). Every anonymous filter then has to switch its supertype and rename call to map. The bodies stay exactly as they are, including the 0 return that signals rejection.

I'm keeping the Callable import in each popup, since other callables there probably still use it. The inner text widget's setCharFilter also has to accept CharMapper, so that needs a look along with any other callers. A test should check that the rename popup still maps ' ' to '_' and returns 0 for rejected characters. It should also check that the transfer-code filter still lets backspace through.